The recharge and bill-pay tests each repeat the same three steps to answer the PIN dialog: find the latest dialog, type a PIN into its PIN field, then press confirm. The wanted outcome is one shared step in the test base, so the flows read clearly and stay consistent.

Right now RechargeTest copies the same sequence twice, in the happy path with "1234" and in wrongPinIsRefusedByTheServer with "9999". Each copy takes latestDialog(), casts its et_pinRequired view to an EditText, sets the text and clicks btn_confirm. BillPayTest has the same block. The PIN/NID/sender dialog is shared, so if its field ids or confirm behaviour change, every copy needs editing. I want a static helper on AppTestBase that takes the PIN string. That way the call reads as intent, and the Dialog local and the inline cast disappear from the tests.

I am keeping the helper narrow: it fills only the PIN field and confirms. Nothing else in these tests fills the NID or sender fields, so I am not making it general. The behaviour has to stay the same, because the helper still acts on the latest dialog right after the confirm dialog is clicked. The existing assertions check the toast text and the started intent, so they already lock down that the flow behaves as before. Once the inline code is gone I should check whether the Dialog import in each test class is still used.